The fragments, StockOfDayFragment among them, look up layouts, view ids and strings through a hand-kept AppResources class and not through the project's generated R class. That is a second source of truth for resource identifiers, and it can drift from the real resources. I want these fragments to use the standard R references directly, keeping the same layouts, views, titles and behaviour, so that resource lookups stay consistent with what the build produces.

Today StockOfDayFragment imports com.ralvimex.res.AppResources. It inflates AppResources.Layout.fragment_stock_day, sets the action bar title from AppResources.StringRes.stock_of_day, finds the list and progress bar through AppResources.Id.recent_fragment_list and AppResources.Id.loading, and hands AppResources.Layout.item_stock_day to StockDayAdapter2. Each of these is a plain int lookup that mirrors an entry in the generated com.ralvimex.R. So the fix is a straight swap to R.layout, R.string and R.id with the same resource names. Nothing else about the logic needs to move: the getActivity() null check, the support action bar calls a, b and d (their single-letter names are unclear, but I leave them as they are), and the adapter loop all stay put. I could make AppResources just delegate to R, but that keeps the extra layer alive, so I drop the import.

The same swap applies in RecentTransactionFragment, MyPortfolioFragment and StockProfileFragment, including R.drawable.back_header_icon where AppResources.Drawable2 was used. Any other users of AppResources probably need the same change before that class can go, so I still need to search for them. The risk is a name that exists in AppResources but under a different name in R, and compilation will catch that. A test should pin down that the fragment inflates, that the list and progress bar are found, and that the action bar title reads the stock_of_day string.